When the device has no internet at launch, the splash screen should show a standard Android alert titled "Internet Connection!!!". Tapping OK should close the app without starting another screen. Today it goes through a custom dialog wrapper instead. Moving to the platform alert makes this path checkable with standard tooling.

In SplashScreen, when isNetworkConnected() is false, the code builds its dialog with a DialogBuilder from the unnamed package. It then sets the title "Internet Connection!!!" and the message "please start internet connection." Other parts of the app, such as Tab2's play-store prompt and the loader dialogs in FirstActivity and Four, are moving to android.app.AlertDialog.Builder. The splash screen should match them, so I'm swapping DialogBuilder for AlertDialog.Builder. The calls already made on it (setTitle, setMessage, and probably the positive button with ErrorDialogClickListener) stay as they are. That builder exposes the same methods, and ShadowAlertDialog can then see the resulting dialog. I'm not adding a compat or AppCompat builder, because the rest of the app uses the framework class.

The DialogBuilder import goes away, and I still need to check whether anything else references that class. A test should switch off the active network, launch SplashScreen, and read the latest alert's title. It should click the positive button and then assert two things: the activity is finishing, and no next activity was started.